The two lookup methods in DataGenInfoFinderImpl assign the query's first result to a local variable only to return it on the next line. This is a small inspection-style cleanup. The redundant temporary should go so the methods read more directly, with behaviour left exactly as it is.

Both finder methods build a query, get its processor, set the cache control to LOAD_USING_AND_UPDATE_GLOBAL_CACHE, and then call getFirstResult(). They cast the result to DataGenInfo, store it in a local named result, and return that local after a blank line. The local adds nothing. There is no null check, no logging and no further use, so it is the classic "local variable is redundant" pattern. The simplest fix is to return the cast expression directly. Similar cleanups are probably being made in other files at the same time.

I am keeping the cast and the cache-control call exactly as they are, so semantics are unchanged. A null first result still returns null. A wrong runtime type still throws ClassCastException at the same point. No new test is needed, because existing tests for these lookups should keep passing untouched. Any test worth relying on is one that asserts the returned DataGenInfo and the global-cache behaviour.